The helper that gives the menu content the current density with its font scale forced to 1 has a vague method name, `provide`, which does not say what it provides. Rename it so call sites read clearly, and keep the behaviour exactly as it is.

In `MenuActivityContent`, the code reads the current `Density` from the composer and passes it to `ProvidedDensityHelper.provide`, along with the font scale 1.0F and the `LocalDensity` composition local. The result goes to `CompositionLocalProvider`, which wraps the `MenuHostContent` lambda. The comment above the call explains what it does, but the name `provide` tells the reader nothing. I am renaming the method to `provideDensity` and leaving its arguments and the surrounding composition unchanged.

Since this is only a rename, every other caller of `ProvidedDensityHelper.provide` has to be updated at the same time, along with the helper's declaration. I still need to search the project for those callers. An overload or a deprecated alias would keep the old vague name around, so I won't add one. No new behaviour needs a test. The existing compile and any UI checks should pass, and they should still show menu text staying at font scale 1.